The full-screen click listener for ad videos decides whether the inline player is playing by comparing its playback state to the bare number 3. That is opaque and fragile. The check should read clearly as "ready" and keep its current behaviour.

Right now onClick in AdVideoFullScreenClickListener treats the player as playing when getPlayWhenReady() is true and getPlaybackState() equals 3. It then pauses the player, hands it to holder.activity.videoPlayer, and launches FullScreenVideoExoplayer. The literal 3 is ExoPlayer's ready state, but nothing in the file says so. The blog video listener even needs a comment to explain its own copy of the same number. I'll compare against Player.STATE_READY from com.google.android.exoplayer2 and add that import. Since the constant's value is 3, behaviour is unchanged. Using ExoPlayer's own constant is better than adding a local one because it stays tied to the library's definition.

This is part of a wider cleanup of magic numbers. The blog listener gets the same treatment, and the map and gallery request codes move to named constants. A test only needs to confirm that the play state passed to the full-screen player is still true while ready and playing, and false in other states or when playWhenReady is off.